The audio cache service misbehaves in several ways. A download asked for before any cache file is selected disappears once a file is chosen. Asking for a track that is already cached, or asking while offline, still puts up the download notification. Deleting a cached file does nothing while offline. A download finished for another cache file that the current one also holds gets announced and autoplayed twice. A save that finishes can hide changes made while it ran. Error broadcasts put the message where the track URL belongs. All of this should behave correctly.

Several small faults sit in this service, and I want to fix them together. The one that started this is in setCurrentFile. When no map is registered under the chosen name, it makes a fresh empty map current and starts the loader. Anything the previous map held is dropped; the javadoc promises that mergeCache keeps the old entries only when a map is already registered under that name. This matters most before the first selection. A download can be requested then, and its entry lives only in that earlier map. I will keep a reference to the previous cache and call mergeFrom on the new map when mergeCache is set and a previous map exists. Then the LOADED reply merges the loaded contents on top of it as before. I prefer this to holding requests until a file is selected, because the merge path already exists for the case where a map is registered.

In requestDownload, once the URL is found not pending, the notification is shown and foregroundCount goes up before any other check. A request for a file already on disk, or one made while offline, therefore raises the foreground count without starting the downloader, and nothing seems to release it. I will move the notification into the branch that actually queues a download, right after the connectivity check. The downloader's reply then releases exactly what was taken. The javadoc needs rewording to match. deleteFile also refuses to work offline, which makes no sense for a local file, so the ConnectivityChecker condition goes and its doc line goes with it.

The double announcement comes from the updater's SAVED reply. It carries every extra of the downloader broadcast, including AUTOPLAY and AUTOPLAY_INTENT. When the downloaded track is also held by the current map, the DOWNLOADED handler has already played and announced it. The updater path then does both again. I will treat the track as already announced when it is no longer pending and the current map contains it. Probably isPending turns false once DOWNLOADED has been applied, but I need to check that. In that case autoplay is skipped and broadcastDownloaded is not sent, so the event is only recorded. The comment in the downloader handler should mention this exception.

The SAVED handler from AudioCacheSaver sets lastSaveTime to the current time. Any change made while the saver was writing then looks saved, and so does the current map when a save of some other file finishes. I will record savingStartTime when the save starts. Only when the saved name equals currentFileName will lastSaveTime take that start time. Changes after the start then still count as unsaved. Using the start time is conservative: at worst the map is saved one extra time.

The ERROR broadcast puts errorMessage under the FILE extra, while receivers would expect the URL there. I will send the message under ERROR_MESSAGE and the audioURL under FILE. Any receiver that reads FILE as a message still needs a look.

Tests should check the following. There is no download notification after ALREADY_IN_CACHE. A download requested before the first selectFile ends up in the selected map, and the service leaves the foreground afterwards. A download for another cache file that the current one also holds is announced and played only once. That last test will need to listen for the updater's SAVED broadcast as well.